The gift screen's hand-written navigation directions no longer fit the project. They still override NavDirections through getter-style functions, and they point at action ids the navigation graph no longer uses. Their factory names also differ from what callers expect, which are actionToGiftDetail and toAddGift. Gift navigation has to compile and reach the correct destinations again, matching the other directions classes.

GiftDirections holds two private actions. GiftDataAction carries a GiftEntity, and PromotionGiftAction carries a nullable id under the "id" key. Both implement NavDirections by overriding getActionId() and getArguments(), and they return R.id.actionToGiftDataFragment and R.id.actionToGraphEditPromotionGift. The other directions classes are moving to the property form of the interface: actionId and arguments as overridden vals with getters. They are also moving to ids named action_to_<Destination>. This class probably breaks against that, so I switch both actions to overridden properties and point them at R.id.action_to_GiftDataFragment and R.id.action_to_GraphEditPromotionGift.

I leave the bundle-building bodies alone. That means the Parcelable/Serializable check for the entity stays, and so does the "id" key. The factories become actionToGiftDetail and toAddGift. The fragments calling giftDataAction and promotionGiftAction must be updated, and the graph XML should be checked for the new action ids. A test should confirm each factory's actionId and the bundle contents, including the case where id is null.